The config values that the splash screen reads from the remote text file are kept in numbered static fields, such as configValue8 and configValue19, and the header line is kept in appTitle. Nobody can tell what each slot holds without counting positions in the file. Give them names that say what they are, so that the app code and the tests are easier to read and maintain.

Right now StartActivity fills configValue2 through configValue19, plus appTitle, from the lines of the fetched config. Tests such as NewsReaderTest check those fields by number. One example is that the top banner view in article content should open configValue8 and the bottom banner should open configValue12. The name appTitle is misleading too, because row 0 of the home list uses the text before "@@@" in it as its title, so it really holds the header article line. I'm renaming each field in place, to names like topBannerLink, bottomBannerLink, headerArticleLine, videoSource and videoUrlScript. I'm not moving the values into a map or an array, because the code already reads them as plain static fields everywhere, and keeping them as fields keeps the change mechanical.

The load order must not change: the values still come from the same positions, only under new names. In this test class I only update the references and leave the assertions as they are. Other tests, such as SplashTest and VideosTest, need the same renames. SplashTest's loop still expects field i to hold "v" + i for positions 2 to 19, so it should keep checking each position against its named field in order. Any app code that reads these fields probably needs updating as well.